The photo picker module is full of lint-level noise. There are redundant casts on findViewById results now that the call is generic. There are vague parameter names such as `i` in page-change callbacks. Magic values are repeated, such as the raw SDK level and the DataHolder key string used separately by sender and reader. The cleanup should be behaviour-neutral and leave the code easier to read and less error-prone.

In the preview activity I still cast the results of findViewById to Button for `mBtnOk` and CheckBox for `mCbCheck`. The cast on `mBtnOk` is on the call made through `topBar`. These casts are redundant because findViewById is generic and the type is inferred from the field. Dropping them changes nothing at runtime. If the id pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment through the inferred cast. The anonymous SimpleOnPageChangeListener names its parameter `i`, and I'll rename it to `position` so it reads as the page index it is. It is assigned to `mCurrentPosition`, which then indexes `mImageItems`.

This belongs to a sweep across the picker. The same cast removal applies in the other activities and fragments. The duplicated "dh_current_image_folder_items" key moves to a shared constant on DataHolder so the writers and the base preview reader can't drift apart. The bare 19 becomes Build.VERSION_CODES.KITKAT. No logic in this class changes. A test only needs to confirm the preview still opens at the given position, keeps the checkbox in sync with selection when paging, and shows the done button.